The search data reader still reads each dictionary item's asset and menu id through Java-style getter calls. The item type is moving to Kotlin properties, so these call sites should use property access. Behavior has to stay the same: the same query arguments and the same visibility check.

In the loop over itemList, the reader builds selectionArgs from item.getAsset() and item.getMenuId().toString(), followed by the menutype values "1" and "3". It then passes the same two values to SearchSettingsAndTipsItemVisibilityValidator.isMenuNeededToDisplay. The item class is probably being converted to Kotlin alongside other Kotlin utilities such as the watch face search code. Its accessors then become properties, and explicit getter calls from Kotlin are either unidiomatic or, if the class drops its Java getters, no longer compile. So I switch to item.asset and item.menuId. I keep the argument order exactly as the placeholders expect: asset, menu id, then the two menutype values.

No other logic changes. The visibility check still runs only when the cursor has rows. I still need to look at the item class's declared nullability for asset, because it feeds an Array<String>. A test should pin down that the query arguments and filtered word list stay the same.